This pay screen, like several other screens in the app, calls its image loader, its RxJava schedulers and the shared navigation and dialog helpers through short names that say nothing: `c_2`, `a_2`, `rx.g.a_2.b()` and `rx.android.b.a_2.a()`. Nobody can tell from the code which thread a request runs on, or what a helper does, without tracing it. These calls should use the libraries' normal, readable entry points, and the helper class should have a name that describes it. The screen must behave as it does now: same requests, same threading, same images and same navigation.

Today the screen works, but every framework call goes through a name whose meaning is unclear. Images load through `c_2.a(SpotGoodsPayActivity.this).load(...).apply(a_2.GlideImg())`. Navigation to `UpdatePersonalInfoActivity` after an order status of 202 goes through `a_2.skip`, and the loading dialog comes from `a_2.createLogingDialog`. Both the `commitOrder` chain and the `getOrderInfo` chain call `subscribeOn(rx.g.a_2.b())` and `observeOn(rx.android.b.a_2.a())`. A reader has to guess that these mean "run the network call on a background pool" and "deliver results on the UI thread". That guess is exactly what I want the code to state outright.

For the schedulers, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `rx.schedulers` and `rx.android.schedulers`. Both chains are network requests, and their subscribers touch views and dismiss dialogs. So io for the work and main thread for delivery is the combination the current calls almost certainly mean. I'll check that assumption once against what `rx.g.a_2.b()` actually returns before I commit. If it turns out to be computation or another pool, the change would quietly alter the threading.

For images, I'll call `Glide.with(SpotGoodsPayActivity.this)`. The explicit activity reference matters because the call sits inside an anonymous `DefaultFilterSubscriber`. Glide's `with(Activity)` overload ties the request to the activity's lifecycle, which is presumably what `c_2.a` with an activity argument did. In the cart dialog, one other call site uses `c_2.b(context)` with a plain context. There, `Glide.with(context)` picks the overload at compile time from the static type. That is one more reason to use the real entry point and not keep a second helper that guesses.

For the shared helpers, I'll refer to the class as `CommonUtils` in `com.scwang.smartrefresh.header.flyrefresh` and keep the method names as they are: `skip`, `createLogingDialog`, `GlideImg`, `skipSerializable`, `isInstallByRead`. Renaming the methods as well is tempting, especially the misspelled `createLogingDialog`. But it would widen the change across every caller for no behavioural gain, so I'm leaving the methods alone. The package is odd for an app utility, but moving it would touch even more files, so it stays put for now.

This can't be done in one file. The declaration of the helper class has to carry the new name, or nothing compiles. Every other user of `a_2` and `c_2` has to switch at the same time, including the cart dialog, the shop details screen and the group-buy screen, which uses a fully qualified `a_2.GlideImg()`. I still need a project-wide search for any remaining references to the old names, and for any ProGuard or keep rules that mention them. The stale `com.bumptech.glide.c_2` import goes away. New imports for `Glide` and the two scheduler classes come in.

There is no new behaviour to assert, so the check is that nothing shifted. A build must succeed with no references to the old names left. On the pay screen, the order-info request should run off the main thread and deliver on it. The thumbnail should still load into `goodsIcon` with the shared request options. A 202 status with a notice should still show the toast and open `UpdatePersonalInfoActivity`. Committing with valid order info should show the loading dialog and send `commitOrder`. An instrumentation test that stubs `DataManager` and checks the delivery thread and the next activity would pin this down.